The image button row still loads its artwork through Coil's deprecated `rememberImagePainter`, which produces deprecation warnings and will break once the project moves to a newer Coil release. The artwork should keep loading through Coil's current, supported painter API, with no visible change in behaviour.

Right now `ImageButtonRow` builds its `Image` painter with `rememberImagePainter(image.value)`. The painter reloads whenever `imageState` emits a new value, and a null or empty value leaves the artwork blank. Coil has deprecated `rememberImagePainter` in favour of `rememberAsyncImagePainter`, so that is the need here. I am swapping the import and the call, passing the same `image.value` as the model. I am not rewriting the row to use the `AsyncImage` composable. That would change the layout code around the 91.dp `Image` and its modifiers for no real gain, because the painter is the only thing that is deprecated.

The new painter should also reload when the model changes, and it should handle a null model by drawing nothing. I still need to confirm that with the Coil version in use. Other screens probably call `rememberImagePainter` as well and need the same replacement. The Coil dependency version in the build file may also need a bump so the new function resolves. A UI test should check that the image still shows when `imageState` holds a URL, that it updates when the value changes, and that a null value leaves the area empty without crashing.